Play, error and fullscreen events from the video playback tracker need to carry the same item and video parameters as the other video events. Right now there is no builder for these events. Without one, their payloads could drift from the rest of the video events, and analytics would not line up.

StatisticParamsBuilder already has builders that copy a chosen set of keys from an EventParamHelper into an event's map, using copy(params, map, ITEM_KEYS, VIDEO_KEYS). The playback tracker is being reworked. It now extends a VideoEventTracker that turns card recordings into onPlay, onPlayError and fullscreen callbacks, and those events need a params builder. I'm adding buildPlayParams, buildErrorParams and buildFullscreenParams, each with the same body. I'm not pointing the tracker at the existing builder directly, because a separate name for each event keeps the call sites readable and lets one event's key set change later without touching the others.

The tracker's imports are changing in the same pass. Its calls to these builders probably still need a check against the new event classes. A test should pin down that each builder copies exactly the item and video keys into the map it is given and returns that map with the rest of its contents left alone.